The list fragments, including the customer order list, still depend on the old `ArticleImageContext` and `LibraryLoader` helpers. The shared base fragment and the session code now use `EntityType` and `DebugLog`. This fragment should follow them so that the whole screen set compiles against a single vocabulary for detail types and logging.

Today `CustomerOrderFragment` imports `ArticleImageContext` and `LibraryLoader`. Its static block calls `LibraryLoader.register("CustOrdFragment")`, and `getDetailType()` returns `ArticleImageContext.ORDERS`. The base class `LavoriBaseFragment` is moving to declare `getDetailType()` as returning `EntityType`, and it stores that value into `lavoriState.topic`. Once that happens, this override no longer matches the base signature and the file stops compiling. The fix here is mechanical. I swap the import, return `EntityType.ORDERS`, and replace the static registration with `DebugLog.makeLogTag("CustOrdFragment")`. That keeps the same tag string and matches what the sibling fragments use.

I'm keeping the `ORDERS` value rather than picking a different constant. The point is to preserve which detail images this list uses. `CallbackHolder` stays as it is. The other fragments and `Session` already have the same renames. A quick check should confirm that `getDetailType()` still yields the orders entity type.